The language settings screen is very hard to read and maintain. Its signatures and body are full of short, meaningless type and helper names for what are really the standard Compose modifier, grid column, padding and lazy-grid scope types, plus ordinary Kotlin list and pair helpers and the shared screen scaffolding. Please make this screen speak in those recognizable names, matching the other settings subcategory screens that are being brought in line. Behaviour must not change: the same three languages, grid layout, spacing, padding and selection result.

Today `SettingsLanguageScreen` takes its modifier as `ul8`. It builds the language list with `pf1.r` and the label-to-code map with `vq7.j` over `soe.a` pairs. It reads the context through `restarted.o(le.c())`, gets padding from `zp.w`, and hands everything to `zq.D`. The content lambda builds an `ee5.a(6)` grid, turns padding into an `oq9` through `PaddingBuilder.b(...).e()`, and `languageGridItems` calls `d` on an `mp6` scope. None of these names says what it is. They really are `Modifier`, `listOf`, `to`, the local-context composition local, the shared screen padding, the app screen scaffold, `GridCells.Fixed`, `PaddingValues`, and `LazyGridScope.items`. The neighbouring settings screens are moving to the same vocabulary (`GridCells.Fixed`, `PaddingValues`, `LazyGridScope`, `PaddingBuilder.copy(...).toPaddingValues()`, `ScreenPaddingKt.rememberScreenPadding`, `AppScreenKt.AppScreen`), so this screen should match them.

My plan is a pure renaming pass. I add the androidx and kotlin imports and switch the parameter and local types to `Modifier`, including `modifier2`, `modifier3` and the `recomposeSettingsLanguageScreen` signature. The helper calls become `CollectionsKt.listOf`, `TuplesKt.to`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `ScreenPaddingKt.rememberScreenPadding` and `AppScreenKt.AppScreen`. In the content lambda I use `GridCells.Fixed(6)`, `PaddingBuilder.copy(...).toPaddingValues()`, and a `LazyGridScope` cast and parameter whose `items` call replaces `d`.

I am deliberately not doing a wider rewrite. I leave `vq7.j`, `b82.a.b()`, `az1.d`/`az1.b`, `zr`, `aw3.k` and the `vn6.c` grid call as they are. Renaming those touches call sites in other files, and the sibling screens call `vn6.c` too, so a later sweep can handle them together. For the same reason the companion modifier value is still read from `ul8.a_4`, even though the local is now typed `Modifier.Companion`. I need to confirm that this field really has that type, or the assignment won't compile. I also keep the argument order and every magic number the same, so the generated call contract stays intact. That means the `(i3 & 14) | 12607872 | ((i3 << 15) & 3670016)` flags and the trailing 42 for the screen call, 54 for the lambda, 1769520/0/916 for the grid, and the 13 mask on the padding copy.

The subtle part is data that must survive exactly. The three display labels have to stay character-for-character identical between the list and the map keys. Selection looks the code up by label and gets null on a mismatch, and `languageGridItems` uses each label as its item key, so labels must also stay distinct. List order decides grid order, and the map must still send the three labels to "zh-Hans", "en" and "ar". The items lambda is rebuilt only when its inputs change and reused otherwise. Only the cast inside it changes, so that caching behaviour stays the same. The restart path still passes the original `i` and `i2` with bit 0 forced through `gta.a(i | 1)`.

Other files need attention as well. Every caller of `SettingsLanguageScreen` or `recomposeSettingsLanguageScreen` that passes `ul8` has to pass `Modifier` instead, and the `languageGridItems` signature change affects anything else that calls it. I also need to check that `ScreenPaddingKt`, `AppScreenKt` and the `copy`/`toPaddingValues` names on `PaddingBuilder` exist with matching signatures. The other settings screens are being changed to depend on them too.

A test should render the screen and check three things. The grid has six fixed columns with 10 dp extra top padding and 12/10 dp spacing. The three labels appear in the same order. Tapping each label gives "zh-Hans", "en" and "ar" respectively. A recomposition test should confirm that a changed body or context rebuilds the items, while an unchanged one reuses them.